The response handlers in our callback classes name their incoming parameter `o_2`, a name that says nothing about what it holds. In `ResponseCallback.handleResponse` every case of the switch reads its result through that name, and `UserListCallback.handleResponse` does the same. Anyone reading or reviewing these handlers has to stop and work out what `o_2` is. I want the parameter to read plainly as the response in both handlers. Nothing about what the handlers do, or the order in which they do it, should change. This is a readability fix only.

`ResponseCallback.handleResponse(Response o_2)` switches on `type`, casts `this.target` to the right fragment or holder, and in almost every case pulls the payload out with `o_2.body()` into a local (`obj` through `obj10`). Case 8 is different. It never reads the body. After checking that the activity isn't finishing, it hands the parameter itself to `new ThreadTaskRunnable(3, this, o_2)`. The parameter's purpose is clear from its type, but the name `o_2` hides it. Its origin is unclear, and it makes each case look stranger than it is.

The fix is to rename the parameter to `response` and update every use. That means the `body()` read in cases 0, 1, 2, 3, the thread-publish case, the attachment-upload case, the notify case, 7, 9 and default, plus the argument passed in case 8. I will do the same in `UserListCallback.handleResponse`, where the single `o_2.body()` read becomes `response.body()`. Since it is a pure rename, the `@Override` signature still matches whatever the parent declares. Parameter names are not part of the override contract, so nothing upstream has to move.

One alternative the code invites is to read the body once, before the switch, and drop the per-case `obj` locals. I am not doing that. The ordering in several cases is deliberate and commented. The topic selector calls `refreshAll()` before reading the body. The publish flow clears `presetTopicIds` first. The attachment flow clears `uploading` first. The notify fragment resets refresh state first. Case 0 reads the body only after the identity check on `currentImage`, and case 8 never reads it. Hoisting the read would change where `body()` runs relative to those steps, and in case 8 it would run when it wasn't needed. I also leave the `obj`, `obj2`… local names alone, along with the oddly named `e_2` in case 9. Renaming those belongs to a separate, equally mechanical pass, and I want this one small enough to review at a glance.

The edge case to check is shadowing. If any case already declares a local called `response`, the rename would collide or silently change which variable a line refers to. I'll scan the full method, including the parts of the switch I'm not touching, before settling on the name. The same goes for `UserListCallback`, where the method already declares `controller` and `body`. Case 8 needs care so the runnable still receives the very same object; since the rename is textual, it does.

Other subclasses of `AppUtils` that override `handleResponse` probably carry the same `o_2` name. They still need a look so the naming ends up consistent rather than half-converted. That work goes in the same sweep, but I won't touch logic in any of them.

There is no behavior to test beyond what already exists. What matters is that both classes compile and that existing tests of these callbacks keep passing unchanged. If a test is added, it should pin the ordering the comments describe. Case 0 should drop a response whose attachment no longer matches `currentImage`. The attachment path should clear `uploading` on both success and failure. The topic selector should end its refresh on either outcome. That guards against a later refactor doing the hoisting I am avoiding here.